Several click handlers for the watchlist, history-clearing and delete dialogs log through the unclear `qz.a_2.a.f(...)` helper. They run their background database work through an unclear `tq.a_2` wrapper with methods like `.d(...)` and `.a()`. Nobody can tell at a glance what these calls do. The wanted outcome is that these handlers log and queue background work through the project's ordinary, readable logging and RxJava APIs, so the code can be read and maintained. Behaviour must stay the same: the same messages, the work still running on the io or background scheduler, and the task still added to the same disposable container.

Today in ClickHandler, the watchlist toggle and the history-clear branch each log with `qz.a_2.a.f(...)`. Each then wraps an action (`AnimeActionHandler`, `c10`, `be.k_2`) in `new tq.a_2(action)`, calls `.d(Schedulers.io())`, then `.a()`, and hands the result to `viewModel.compositeDisposable.a(...)`. Judging from the call sites, `tq.a_2` is probably a completable built from an action. `.d` probably sets the subscribe-on scheduler and `.a()` probably subscribes and returns a Disposable. The names carry no meaning, so every reader has to work that out again.

I want these calls to use the named library APIs they seem to stand for. The logging becomes `Timber.d`, keeping the same strings, including the format call with `%s` in RewardAndCallbackAdapter. The background work becomes `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()`, and I add the imports for `io.reactivex.Completable` and `timber.log.Timber`. I could have written a small helper to hide the chain, but calling the library directly is the most readable choice. Each call site is a single expression, and the point of the work is to remove odd indirections, not add new ones. The containers, such as `nq.a_2` and `compositeDisposable.a`, stay as they are for now. They are a separate concern, and renaming them would touch far more code.

This only works if the actions passed in are valid `io.reactivex.functions.Action` instances. `AnimeActionHandler`, `c10`, `be.k_2`, `i10` and `HistoryRemoveTask` all need a check that they implement that interface, and the lambdas need a check that they fit it. If any of them only implemented an interface private to `tq.a_2`, `fromAction` would not compile. I also need to confirm that `.a()` subscribed with no error consumer. If it did something else, such as adding an error handler, a bare `subscribe()` would send errors to the global RxJava error handler instead. The same rewrite applies in the other listeners: FeaturedWatchlistClickListener, DialogClickListener, MultiActionListener, MediaCardClickListener and HolderClickListener. HolderClickListener keeps `SchedulerHolder.background` rather than the io scheduler. The UI updates (icon, text, toast) still happen at once, before the queued work finishes, as the comments say.

A test should check three things. First, that toggling the watchlist runs the delete or save on a background thread, not the main one. Second, that the returned disposable ends up in the view model's or adapter's container, so disposing the container cancels pending work. Third, that the log messages keep their text. A check with a test scheduler swapped in through RxJavaPlugins would cover the first two.